The team center player row has fallen out of step with the shared helpers, the generated view binding and the player model it uses, so it no longer builds. Several helpers are now called differently. The player photo view sits under a different name in the row layout. The player's id and team id can now be missing. The row should build again and look and behave as it does today: same status icon before the key events, same points text and color, same photo. A player without an id must not send a bogus id to the click handler.

Today the row calls every helper but the points color as an extension. It gets the status icon through getStatusIcon on the match day status code, with -1 or 0 as the fallback, and turns the code list into key events with toKeyEvents on the list. It calls formatPoints on the format string. It calls getLivePlayerPointsColor as a plain function with the context as its first argument. The photo goes into binding.playerImageCard.imageView. The click and photo code pass player.playerId and player.teamId on as non-null Strings.

The shared helpers in app.activity2 have moved to different call shapes, and the other adapters are being moved to match. In the market value row, formatPoints and formatMarketValue now take the format string as their first argument. The match day status lookup is a plain function taking the code. The key event conversion takes the list as an argument. The points color is now an extension on Context. The row layout's photo now sits at playerImageCardLayout.playerImage. MyElevenPlayerItem now types playerId and teamId as nullable. None of the old call sites compile, so this file has to follow.

I adapt each call site directly. I do not bring back thin wrappers or an import alias so the old spellings keep compiling. Another adapter keeps an old name alive with an import alias, but leaning on that here would hide which helper is really called. It would also leave two names for one thing. The arguments I pass stay the same as today, the same fallback codes and the same flags, so the icon, key events, points text and color should come out unchanged.

The nullable ids need real decisions. For the click, I call onClickPlayer only when playerId is non-null, so a row without an id does nothing on tap. The only other option would be to invent an empty id, and the handler would then try to open a player that does not exist. For the photo, I keep bindPhoto taking Strings and pass orEmpty() for both ids. The loader already accepts a nullable fallback URL, since the new lineup adapter passes one. But changing bindPhoto's signature would widen this change for little gain. I still need to look at what getPlayerImageUrl and getTeamUrl produce for an empty string. It is probably a URL that fails to load, so the loader falls back or shows nothing rather than crashing.

Besides this file, the helper definitions, the player model and the row layout change in their own files. Other callers of the old helper names need the same treatment, for example the market value row and the live pitch fragment, where binding fields and view model setters are also renamed. I should search for any remaining uses of getStatusIcon and of the old playerImageCard id so nothing is left behind.

A test should pin down a few things. A player with a match day status that has an icon gets that code first in the key events list, followed by the existing events. A status without an icon is left out. The points text matches the player_points_format output for the given points. Tapping a row whose playerId is null never invokes the callback, while a row with an id passes that exact id. Binding a player with a null playerId or teamId should not throw.